The wheel's scrolling, touch and typed-input behaviour only works with the old wheel view, so the picker component cannot reuse it: it cannot be dragged, flung, stepped or settled, and it gets no notice when the selected item changes. The horizontal and vertical scroll animators, the touch handling and the input mask should all drive the picker. Behaviour should stay as it is now. A scroll eases back to rest, the selection moves one place for each full element dragged, and listeners hear about a change once, only after scrolling stops on a different item.

Right now the horizontal animator is typed against WheelView. Its onTick eases scrollX toward 0 by 5 px per tick without passing 0, and it keeps posting updates until the scroll is exactly 0. At that point it reaches into the view's fields: it reads currentScrolledItem, compares it with lastScrolledItem, writes lastScrolledItem and calls scrollListener.onScrollStopped. scrollByOffset resets the touch offset's distanceX and calls moveSelection(±1) when the offset reaches a full element width in either direction. The constructor and onScrollToIndex are also tied to WheelView.

To move to Picker I switch the local variables, the constructor parameter and the import over. I could keep poking at the listener fields directly, but that spreads one rule, "notify once per settled change", across both animators and exposes Picker's internals. Instead the settle branch calls wheelView.notifyPositionChanged() and leaves the deduplication to the view. The vertical animator gets the same treatment so the two stay consistent. moveSelection becomes shiftSelection to match Picker's API. Picker still needs a look to confirm that notifyPositionChanged keeps the old guard: it should do nothing when there is no listener or when the item has not changed. Otherwise every settle would fire.

ScrollAnimator now holds a Picker<?> and declares scrollByOffset abstract. The existing public final scrollByOffset here satisfies that, and TouchController.handleEvent can call it through getScroller(). Tests should check three things. First, a scroll of 12 settles through 7 and 2 to 0 and then notifies exactly once. Second, settling again on the same item does not notify. Third, an offset at or beyond ±getElementWidth() shifts the selection by one, zeroes distanceX and scrolls to 0, while a smaller offset leaves the selection alone.